The ad-handling and font code in the text-entry screen reads poorly. The font method's parameter is named `position`, but it is an asset path. The ad view lookup also carries a cast that isn't needed. I want names that say what the values are and lookups without the clutter, so the code is easier to maintain, with no change in behavior.

In `AddTextPageActivity`, `applyFont` takes a String called `position` and passes it straight to `Typeface.createFromAsset` as an asset path. The name suggests a list index, which is misleading. Its own doc comment has to explain that "position is used as an asset path." I'll rename it to `fontPath` and reword the comment. The dismiss-then-try structure stays as it is, so a failed load still leaves `typeface` and the input's font unchanged.

The `(AdView) findViewById(R.id.adView)` cast is redundant because `findViewById` is generic, so I'll drop it. The assignment still happens before `MobileAds.initialize`, so the callback still finds the view. The same cleanup applies to the other activities' lookups and to awkward names like `adRequest1`, `interstitial_Ad` and `selectedPose`. None of this should change runtime behavior. Existing tests, if any, should still pass, and a quick manual check that fonts apply and banners load is enough.